The class that decides which features are enabled is being renamed so it follows the project's Flexera-prefixed naming, like FlexeraLog already does. Code that still imports and calls the old `FeatureSets` name will stop compiling once the old class is gone. The Subuninstaller action and the Tomcat deployment options action both gate their availability on feature sets. They need to point at the renamed class. Their behaviour must not change: they are displayed, allowed as pre/post install and uninstall actions, and granted install permission exactly when the subuninstaller or Tomcat deployment feature is enabled.

Right now Subuninstaller imports `unnamed.FeatureSets`. Its gating methods all return `FeatureSets.isEnabled(FeatureSets.SUBUNINSTALLER)`: `canBeDisplayed`, `hasInstallPermissions`, `canBePreAction`, `canBePostAction`, `canBePreUninstallAction` and `canBePostUninstallAction`. TomcatDeploymentOptionsAction does the same thing for `TOMCAT_DEPLOYMENT`. It keeps that constant in its own `FEATURE_SET` field and passes the field to `isEnabled`. Since the feature-set class now goes by `FlexeraFeatureSets`, every one of these references has to follow it.

I am doing a direct rename of the import and each call site. I am not adding a deprecated `FeatureSets` alias that forwards to the new class. A forwarding class would keep two names alive for the same thing and undercut the point of aligning with the Flexera prefix. I am also not pulling the repeated `isEnabled(SUBUNINSTALLER)` expression into a helper. That is a separate refactor, and it would muddy what should be a purely mechanical change. The constants `SUBUNINSTALLER` and `TOMCAT_DEPLOYMENT` probably keep their names and values on the renamed class. I should confirm that before relying on it.

Other files also reference the old name. I need to search the whole project for `FeatureSets` imports and usages so nothing is left pointing at a class that no longer exists. The compiler will catch most stragglers, but reflective or string-based lookups would not be caught that way, so those deserve a check. A test should pin down that each gating method on both actions returns true when the relevant feature is enabled and false when it is not. That shows the rename kept the behaviour identical.